The home tab tests each repeat the same setup: they start MainActivity, search the fragment manager for the HomeFragment, and cast the nested_scroll RecyclerView's adapter to the gallery adapter with an unchecked-cast suppression. This copied boilerplate hides what each test is really checking and makes new home-tab tests tedious and easy to get subtly wrong. The wanted outcome is that getting the started home tab and its picture gallery is written once and reused, so each test reads as its scenario only. No behaviour of the tests should change.

Right now both home tab tests, the lottery-type switch test and the paging test, open with the same block. Each builds MainActivity through Robolectric.buildActivity(...).setup() and stores the result in the controller field. It then loops over getSupportFragmentManager().getFragments() to pick out the HomeFragment. After that it finds the RecyclerView with id nested_scroll in the fragment's view and casts its adapter to BaseQuickAdapter<HomeImageBean.ListBean, ?>, which needs a local @SuppressWarnings("unchecked"). Only after all that does each test reach its own steps: waiting for picture type 12 in one, and driving the SmartRefreshLayout through the pages in the other.

I'll split this into two private helpers. The first starts the activity and returns the home fragment. The second takes a HomeFragment and returns its gallery adapter. I'm keeping them separate instead of folding them into one helper that returns the adapter, because the paging test still needs the fragment itself to look up refreshLayout. Moving the unchecked cast into a static helper also moves the suppression there, so the test bodies lose the annotation noise. The first helper has to keep assigning the controller field, because teardown probably depends on it to close the activity. It also keeps the existing order of steps: each test still starts StandIn and binds the draw service before calling it. The activity has to be built after those steps, and the tests already do them first.

One edge case stays as it is. If no HomeFragment is found, the fragment is null and the gallery lookup throws a NullPointerException, just as the inline code does today. I won't add a friendlier assertion, because this is a plain refactor. The lookup still keeps the last HomeFragment it finds, as the current loop does.

The same cleanup is happening in the download dialog tests, where the fetch-and-tap steps get pulled into shared helpers, so this matches that style. No production code changes. The check is simply that both tests still wait on the same conditions. That is the first item's pictureTypeId == 12 in one, and ten items and then the later pages in the other, and both should pass unchanged.